The string resource providers build their locale and qualifier sets through a project-local SetFactory helper. Across files this goes by several names, such as setOf, of, toSet and singletonSet. That makes the generated resource code inconsistent and ties it to an in-house helper instead of the standard Kotlin collections API. All these providers, CapeVerdeStringsProvider included, should build their sets the same standard way. The resource entries themselves must not change.

In CapeVerdeStringsProvider, the outer set of ResourceItem entries goes to ValidatedNameSet through SetFactory.setOf. Each region-qualified item, such as in-ID, it-IT, ru-RU and tr-TR, also builds its LanguageTag plus RegionQualifier pair with SetFactory.setOf. Other providers do the same job through SetFactory.of, SetFactory.toSet and SetFactory.singletonSet, and one builds a serial descriptor set with ArrayHelpers.toSet. I want one entry point everywhere, and kotlin.collections.SetsKt.setOf is the obvious choice. It is the standard library call, and its varargs and single-element overloads cover every call shape here.

I could wrap SetFactory or add yet another local alias, but that only keeps the indirection. Instead I fully qualify SetsKt.setOf at each call, so no import has to change and nothing clashes with the local names. I leave alone the entries that go through LocaleSetFactory.stringToSet, plus all paths, offsets and lengths. The main thing to check is that order and content match. setOf over varargs probably returns an insertion-ordered set much like the old helper, but ResourceItem selection may depend on element equality, so I need to confirm that nothing relied on the behaviour of a specific set type. A test should resolve a few keys, such as cape_verde under a region-qualified locale like it-IT and under plain ar, and check the chosen path, offset and length. It should also check that the single-item hint providers still give a one-element set.